The account-index screen and the other pay-password and login-password controllers still use the old base-controller vocabulary for their hooks, the incoming data field, the named-view lookup and the way actions are dispatched. That vocabulary is being replaced across the controller layer, and these subclasses need to follow it so they keep compiling and keep being called. The named-view lookup also needs to be reachable from outside the controller class hierarchy, not only from subclasses. Behaviour must not change: the same layouts, script controller names, action strings, lookups and finish-on-missing-data handling.

Right now AccountIndexController overrides initContentView to set its layout, getControllerJSName to return the script controller name, and findViewByName to map element names to its rows. findViewByName returns null for a null name, returns modifyPayBtn or retrievePayBtn for their keys (for example "btn_retrievePayPwd"), and otherwise falls back to the superclass. Each button handler calls invokeAction with an "AccountIndex.*" string and a null payload. onCreate finishes when the inherited data field is null. Otherwise it finds the three LinearLayout rows and only then fires "AccountIndex.setPayBtnHidden".

The base controller's names are moving to setContentLayout, getControllerJsName, findViewByKey, sendAction and formData. setupPassGuard replaces bindPassGuard for the pass-guard screens. Because the overrides carry @Override, a rename in the base makes every stale subclass fail to compile, so I apply the same mechanical rename here and in the sibling controllers. I am not adding compatibility shims with the old names. They would leave two parallel vocabularies on a base class that every screen extends, and the @Override checks would no longer catch a subclass that drifted. findViewByKey becomes public. A Java override cannot narrow visibility, so the subclass override has to be public for outside callers to reach it through these controllers. I still want to confirm that the base declares it with the matching visibility and signature.

The ordering constraint in onCreate has to survive the rename. sendAction("AccountIndex.setPayBtnHidden") must still come after setPayBtn, modifyPayBtn and retrievePayBtn are assigned, because before that the lookup returns null for them. I update the comment to name findViewByKey. The null-data branch still calls finish() before any lookup or action. The null-name guard and the fallback to super.findViewByKey stay as they are. All action strings and the getString resource for the controller name are unchanged, so the script side should see identical calls.

Beyond the files already being touched, I still need to search for other subclasses and any callers of the old method and field names. That includes reflection or script bridges that might name findViewByName or invokeAction as strings. A test should check four things. A null formData finishes the activity without dispatching. findViewByKey returns the correct rows for its keys, null for a null name, and delegates for unknown names. setPayBtnHidden is dispatched exactly once, after the rows are bound. Each button handler sends its unchanged action string with a null payload.